When the SOAP response builds a CategoryInfo, the inmate id, category id and category name stay unset if the parser returns a subclass of SoapPrimitive rather than SoapPrimitive itself. The data is there but gets silently dropped. Any SoapPrimitive-typed value, including subclasses, should be read into these fields.

The CategoryInfo constructor reads InmateId, CategoryId and CategoryName only when the property's runtime class equals SoapPrimitive.class. That exact-class comparison rejects any subclass of SoapPrimitive, so such values are skipped and the fields keep their defaults with no error. It also calls getClass() on whatever getProperty returns, so a null property value would throw a NullPointerException instead of simply being skipped.

I'll switch each of the three checks to instanceof SoapPrimitive. The body already casts to SoapPrimitive and calls toString(), so anything that passes instanceof is handled correctly, and instanceof gives false for null. This is less brittle than adding more explicit class comparisons. Non-primitive values such as a nested SoapObject still fail the check and are still skipped, as before. A test should build a SoapObject whose properties are a SoapPrimitive subclass and check that all three fields are filled in. It should also check that a null property value leaves the field unset without throwing.